Glide target callbacks throughout the app take a parameter that is already typed Bitmap, then cast it to Bitmap again into a local. The casts and their "throws ClassCastException" comments are misleading noise. They should go, leaving each callback's behaviour unchanged, so the code reads honestly and stays easy to maintain.

PreviewTargetN extends CustomTarget<Bitmap>, so onResourceReady already receives a Bitmap. The body copies it into a final local through an explicit cast, and a comment warns of a ClassCastException that cannot happen, because the declared type already guarantees it. The local bitmap is then set on slot 0's photo view and handed to a posted DeferredUpdateTask. I'll rename the parameter to bitmap and drop both the cast and the comment. That leaves every later use untouched, with no need to rename each reference. Other options are keeping the local without the cast, or suppressing a warning. Both keep the redundancy.

The same pattern appears in the other Bitmap targets, the anonymous targets in ImageEditDialog and BlurSeekListener, and BitmapLoadCallback. Where a comment mixes the cast warning with useful notes, I'll keep the useful part. BitmapLoadCallback's local is unused, so it can simply go. The change is behaviour-neutral. A test at most confirms that the bitmap still reaches slot 0 and that the deferred task still runs.